The Robolectric UI tests for the gym app repeat the same small helpers in several test classes. Each class has its own private `text` reader. Tests wait for a toast with an inline polling callable. They build a launched activity by hand and check its class name first. Some classes also reach into other test classes for statics, such as `SearchTest.openSearch()`, `LoginTest.navButton` and `LoginTest.drawerOpen`. The tests should share these steps from the common base class and keep checking the same screens, texts and toasts. That keeps the test classes short and independent of one another.

Right now StoreDetailTest opens the search screen by calling the static `SearchTest.openSearch()`, so one test class depends on another. It has its own private `text(StoreDetailAty, int)` helper. To follow the gallery link it asserts that the started intent targets `StoreGalary` and then calls `Robolectric.buildActivity(...).setup().get()`. For an unknown site it writes a `waitFor` with an anonymous Callable that compares `ShadowToast.getTextOfLatestToast()` with "场馆不存在". ProfileTest and LoginTest repeat the same patterns, each with a slightly different local helper: ProfileTest keeps its own `text`/`waitText` and its own drawer-filling wait, and LoginTest owns `navButton` and `drawerOpen`.

The root cause is simply that there is no shared home for these steps, even though every class already extends GymTestBase. So I'm moving them into that base class. The `text` helper will take a View, not an activity. That way one helper covers both a whole screen (`store.getWindow().getDecorView()`) and a RecyclerView row (`machines.getChildAt(0)`). The row case currently casts to TextView by hand. I also considered a second overload that takes an Activity, but a View-based one serves both cases. The other helpers are `open(Class, Intent)`, `waitToast(String)`, `openSearch()`, `openNavigation()`, `navButton` and `drawerOpen`. The base class will need the extra imports for views, the drawer, the toolbar, toasts and Robolectric.

I mean to keep the component check that the hand-written builds made, and folding it into `open` is the natural place. In the gallery test, though, I'll confirm that `open` really asserts the intent's component class name before building. Otherwise dropping the explicit `assertEquals` on `StoreGalary` would quietly weaken the test. `waitToast` must keep the old polling semantics: wait until the latest toast equals the text, with the same timeout that `waitFor` uses. A one-shot check would miss a toast that is posted after a network round trip. In the unknown-site test the later plain `ShadowToast.getTextOfLatestToast()` check for "资源还未加载成功" stays as it is, because that toast is synchronous.

`openSearch()` in the base should do what `SearchTest.openSearch()` did: go from the map to search and return a SearchAty whose list is filled. `openNearestStore` depends on child 0 of `content_view` being the nearest site, "天府广场健身馆". I'll check that the moved version still waits for the list to be populated. In StoreDetailTest the unknown-site test still builds `StoreDetailAty` directly from a hand-made intent. That intent was never started by another activity, so there is no component to assert, and I leave it alone.

Behaviour of the tests should not change. The same titles, texts ("26℃", the address, "<1000m", "3张", "跑步机", "6台"), counts and toasts are asserted. The check after the change is that every test class compiles without cross-class static references, and that StoreDetailTest, ProfileTest and LoginTest still pass with their assertions intact.